When the device list refreshes after a camera has been bound to a family elsewhere, that change keeps being reapplied on every later pull. For example, the device keeps reappearing in the ungrouped list. Each server-side change should be applied to the list exactly once, so later refreshes leave the list as it is.

Right now the refresh path reads the current devices with CacheTools.getAllDevice() and diffs them against allDeviceData using diffDeviceLists. It then processes the resulting operations. The baseline allDeviceData is never moved forward, so the next refresh diffs against the same old snapshot and produces the same operations again. An add shows up again on each pull. The fix is to replace the baseline with the map we just compared against, once the diff is computed. I deep-copy it through a JSON round trip into a LinkedHashMap<String, DeviceList>. That keeps the baseline from sharing mutable DeviceList objects with the cache, which probably gets mutated later. The copy also keeps the key order.

I only do this when allDeviceData is already non-null. That matches the let guard on the diff, so the null case stays as it is. A test should start a second activity, add a camera to another family, and pull. It should check that the device appears once, then switch to the ungrouped view, pull again, wait, and check that the list is empty.